The doc list layout, like several neighbouring classes, still uses duplicate or inconsistently named pieces of shared infrastructure. It injects the older `FeatureChecker2` when other classes already take `FeatureChecker`. It imports a local `Inject` annotation instead of the standard one. It reads the log threshold through a field whose name differs from class to class. The presenter's null-argument helper has a name that is easy to confuse with general precondition checks. Please move this class onto the single shared set of names, so injection bindings and logging behave the same everywhere and the duplicates can be deleted.

Right now `DocListRecyclerLayout` is field-injected. It has an `@Inject` annotation imported from `unnamed.Inject`, and it declares `public FeatureChecker2 featureChecker` next to `SyncMoreNotifier` and `EventBus2`. When it builds the grid presenter, it passes each provider value through `DocListRecyclerPresenterFactory.checkNotNull(value, index)` with indices 1 to 10. Its click handler guards two `Log.w` calls with `5 >= LogConfig.minLevel`. Other classes spell the same ideas differently. `DocListMenuController` takes `Provider2<AccountId>`, yet it already takes a plain `FeatureChecker`. `StorageFileReadWrite` gates its error logs on `LogConfig.logLevel`. That split is the real problem: one concept has two names, and the injection graph has to carry both.

The fix is to settle on one name per concept and move every caller over at the same time. For injection I switch to `javax.inject.Inject`. Its import goes in its own group after the `java.util` imports, and I drop the `unnamed.Inject` import. The object graph probably recognises both annotations, but only the standard one should stay. For features, `featureChecker` becomes a `FeatureChecker`. Since `DocListMenuController` already injects that type, a binding for it should already exist. I still need to confirm the binding covers this layout's injection target and is not scoped narrower.

For logging, both warning guards read `LogConfig.level`. The comparison stays `5 >=`, so the warning threshold does not move. The catch is that `minLevel` and `logLevel` might not hold the same value today. If they are really separate fields with different defaults, merging them could make some class log more or less than it does now. I'll check how `LogConfig` sets them before I delete either one. Once `level` exists, every reader in the project, including classes I don't touch directly, has to change in the same step or the build breaks.

In the presenter factory, `checkNotNull(Object, int)` becomes `requireNonNullArgument`. The old name clashes in meaning with the Preconditions-style `checkNotNull` used elsewhere. The new name makes clear that this helper reports which constructor argument was null. The arguments, their order and the index numbers stay the same. `columnCountProvider.get()` still comes back boxed and is unwrapped with `.intValue()` after the check, so a null column count still fails in the helper and not with a bare unboxing exception. The helper's definition and any other callers have to be renamed along with this file.

I won't keep the old names around as deprecated aliases. An alias would let `FeatureChecker2` and `minLevel` live on indefinitely, and each `@Inject` site could still pick either type, which is the divergence I'm trying to get rid of. A single rename across the project costs more churn now, but the compiler catches every missed reference, so it is easy to check.

Tests should confirm that the layout still injects after the swap. In practice, inflating `DocListRecyclerLayout` through the injector should populate `featureChecker`, `syncMoreNotifier` and `eventBus` without a missing-binding error. Building the grid presenter with a provider that returns null should fail, and the message should name the argument index. A click on a view outside the RecyclerView, or on a holder whose adapter position is -1, should still be dropped, and it should log only when `LogConfig.level` is at or below the warning level.